The height-related fields in Constant are misspelled as "HIGHT" (GROUP_HIGHT, BOX_HIGHT, HIGHT), while the width fields are spelled correctly. This makes them hard to search for and easy to mistype. Rename them to the correct spelling, "HEIGHT", everywhere they are used.

Constant holds the layout and world sizes. Next to GROUP_WIDTH and BOX_WIDTH it has GROUP_HIGHT, HIGHT and BOX_HIGHT. BOX_HIGHT starts out as GROUP_HIGHT / PPM. In GameScreen, initWroldData reads the "gameview" group's width and height into these fields and then recomputes both box sizes. WorldView uses them to size itself and to place the left, right and top walls. BricksGame passes HIGHT to the ExtendViewport. The Javadoc in Constant also mentions BOX_HIGHT. This is a pure rename, and no values or calculations change.

Because these are public static fields, I have to rename them and update every reader in the same step. Otherwise the build breaks. Keeping deprecated aliases under the old names is a poor fit, because two mutable statics could drift apart once initWroldData writes only one of them. After renaming, I will search the project for "HIGHT" to catch any remaining users, including comments. The name initWroldData is misspelled too, but I am leaving it out of scope here. A successful compile plus unchanged wall placement and viewport size is the real check.